Four order tests (submit, coupon, points and pay-password reset) each repeat the same steps to get to the order confirmation. They open the belsatec shell on its cart tab, wait for the cart list to fill, press settle, and take the intent it starts. Any change to that flow has to be made four times. The path to the order confirm should live in one shared test-support place so each test only states what it checks.

Right now MymOrderSubmitTest, MymOrderCouponTest, MymOrderPointsTest and MymResetPayPasswordTest each carry the same block. It builds MainActivity with EXTRA_SELECTED_TAB set to 3 and idles until mym_cart_list exists and has children. Then it clicks mym_cart_settle, idles until shadowOf(shell).peekNextStartedActivity() is non-null, and takes it with getNextStartedActivity(). Three tests feed that intent into a MymOrderSubmitActivity build, and the submit test hands it to its own confirm helper. Only small things differ, such as a fully qualified android.view.ViewGroup in some copies, so this is plain duplication.

TestShop already holds the shared helpers (idleUntil, the login commands), so a static method there that takes the Context and returns the started Intent fits. Returning the Intent rather than a built activity keeps the submit test's own confirm path working. It also leaves each caller free to decide how to build the next screen. The method keeps the same waits, including the child-count check, so an empty cart still times out in idleUntil instead of clicking too early.

TestShop needs imports for Intent, ViewGroup, MainActivity and Robolectric. The four tests can then drop their now-unused imports. The existing assertions in those tests pin the behaviour, and nothing new needs testing.